The product list misbehaves when rows are recycled and for some products. Pack-price rows appear even for items not sold in packs, and the pack price is computed from the per-unit price. The second row of tag icons can stay visible after rebinding. Icons from a previous product linger, and a product with more tags than icon slots crashes. An alert's delayed fade-out from an earlier bind can still fire. The coupon is hidden in one branch even when the product has promotions. Each row should show only what belongs to its current product.

This view holder is reused by the list, so any view state set in one bind and not reset in the next carries over to another product. Several of the problems I'm fixing come from that. In bindInfoTags, iconsContainer2 is made visible when there are more than four tags, but nothing hides it again while infoTags is non-empty. A holder that once showed five tags keeps the second row for a product with three. I'll assign its visibility both ways from the same size check.

The icon loop has two faults, and the existing comment already describes both. The index i advances for every tag, even when no `when` branch matches, so an unmatched tag leaves that slot showing the previous product's icon. The loop also indexes iconViews for every tag, so more tags than slots throws; the comment puts that at more than ten. I'll clear every ImageView's drawable before drawing, so an unmatched slot is empty rather than stale. I'll also iterate only over `take(iconViews.size)`. Dropping the extra tags quietly seems better than crashing, since there is nowhere to draw them. I'm not adding a second layout or overflow marker. I'll update the comment to match.

For pricing, the block that shows the original and unit prices always sets unitPricePack and unitPricePackOriginal to VISIBLE. A pack line only makes sense when sellPackUnit is greater than 1, and null already means 1 elsewhere in this code, so I'll base both visibilities on `(item.sellPackUnit ?: 1) > 1`. The pack text is also built from pricePerUnit and strikethroughPricePerUnit. Those are the per-measure prices, so the pack figure is wrong. I'll pass item.price and item.strikethroughPrice to formatPackPrice instead. I should still check what formatPackPrice does with a null or non-numeric string, because price can be null here. I should also check whether any other branch sets these two views' visibility and would now conflict.

The alert fade creates a new Handler on the main looper each time and posts a fade-out after duration + 500 ms, and nothing ever cancels it. If the holder is rebound or the alert shown again before that time, the old runnable fades the view early. I'll keep one Handler per holder and call removeCallbacksAndMessages(null) before posting. That clears all pending work on it, which is fine because this handler is only used for this fade-out. Tracking a single Runnable would also work, but the per-holder handler is simpler. Cancelling in bind itself may also be worth doing, and I'll look at that.

In bind, an else branch sets binding.coupon to GONE unconditionally. When the product has promotions, that probably wipes out a coupon the promotion handling set up. I'll hide it there only when product.promotions is null and leave combine hidden as before. I need to confirm where the coupon is otherwise shown and reset. Otherwise a recycled holder could keep a coupon visible for a promoted product that shouldn't have one.

Tests should rebind one holder with different items. Binding five tags and then three should leave iconsContainer2 GONE. An unmatched tag should leave an empty slot. More tags than icon views should bind without throwing. sellPackUnit of null or 1 should hide both pack views, and 2 should show them with text built from price and strikethroughPrice. Two alerts in quick succession should give a single fade-out timed from the second. The coupon should stay visible in that branch when promotions are present.